Two problems in the file library show up in use. When a file is added to the selection strip, the adapter is told the new row sits one place past the real end, so RecyclerView can animate or bind the wrong row; the album picker has the same off-by-one. And opening a file in the ad media player and then leaving and returning can leave more than one interstitial timer queued, so ads may fire repeatedly. Both should behave correctly, and the library's test suite should fail if either comes back.

In `FileLibraryActivity`, both branches of the add path append the item and then call `selectedAdapter.notifyItemInserted(items.size())`. After the append, the new row's index is `items.size() - 1`, so the notification points one past the end. `AlbumPickerActivity` does the same with `selectedItems`. I fix both call sites in each file, including the branch guarded by `maxSelect`. The fix is easy. What matters is a test that catches a wrong position, because the existing check on `selectedInfoView` text only looks at the count.

For the selection test, the current flow is convenient. After `reverseButton` is clicked, the test already waits until `selectedAdapter.getItemCount()` is 0. I register a `RecyclerView.AdapterDataObserver` at that point, so earlier notifications can't leak in. It overrides `onItemRangeInserted` and records `positionStart` into a one-element array that starts at -1. Then `addSelectedItem` on the second grid item must report position 0. With the old code it would report 1, and if no notification fired at all the -1 would fail the assertion too. Observers registered on the adapter receive notifications even without a layout pass, so no extra idling should be needed.

The player part is harder to test. Today the test builds `AdMediaPlayerActivity` with `setup().get()` and throws the controller away, so it cannot drive lifecycle changes afterward. I keep the `ActivityController` and run pause, resume, pause, resume on it. To see what is queued, I walk the main looper's `MessageQueue`, reading the `mMessages` head and each message's `next` through `ReflectionHelpers`. I count callbacks that are `PostRunnable` with `mode == 5`. Any mode 5 callbacks queued by setup are in that count as well, so the test pins the final total, not just what the lifecycle cycles add. I count by callback type and mode rather than counting all scheduled tasks, because other delayed work in the queue would make a plain total fragile. This needs `PostRunnable.mode` to be readable from the test package; I still need to confirm its visibility. Mode 5 is probably the player's interstitial timer, and I will confirm that against how the player posts it.

The assertion is exactly 1, not "at most 1". That way it fails both when resume stacks another timer without removing the old one, and when pause cancels the timer and resume never re-arms it. Under Robolectric's paused looper, `setup()` idles only what is due. Delayed timers stay in the queue, so they are there to count, and nothing advances the clock during pause and resume.

The player side probably needs its resume and pause handling checked, so that any earlier posted timer is removed before a new one is posted. I still have to check what it does today. `CropImageActivity.fadeHintButtons` has the same kind of flaw. It calls `clearAnimation` but cannot cancel a fade that is already posted, so each call queues another delayed `startAnimation`. Keeping the runnable in a `pendingFade` field and calling `removeCallbacks` on it before posting a new one fixes that. I also update its doc comment to say that a pending fade is cancelled too.

There is one more small correction. The comment above the permission check in `AlbumPickerActivity` says images are skipped when a check "passes". In fact `hasPermission` returns true while a permission is missing. In that case the permission is requested and `onCreate` returns early until it is granted. I reword the comment to say so.